The wallet screen's data binding class no longer matches its layout variables or the view model it reads from. It cannot accept variables set generically by id: a layout or adapter that sets amount, walletAmount or viewModel through the generic variable setter gets no effect. It also still calls history, invitation and affiliate accessors on the wallet view model that the view model no longer offers under those names. The screen should bind all three variables and show the paged history, invitation data and affiliate list from the view model again.

Right now the binding has typed setters for its variables, but no override of the generic setVariable(int, Object). Anything that binds by BR id therefore gets the base behaviour, which does not route to setAmount, setWalletAmount or setViewModel. On top of that, executeBindings reads viewModel.getHistoryList(), viewModel.getHistory() and viewModel.getAffiliateList(). These probably fail to compile against the wallet view model as it stands now.

I'll add a setVariable override that matches BR.amount, BR.walletAmount and BR.viewModel. It casts to Integer, WalletBindingModel and WalletViewModel and returns false for any other id, which is the usual contract so includes and generic adapters can tell whether a variable belongs here. This is the same form I'm giving the withdrawal, invitation detail and play ground bindings. The comment above onFieldChange ties the three cases to the slots and the count of 3 given to the superclass constructor, so I keep them matched. Then I point the three reads at getHistoryPagedList(), getInvitationLiveData() and getAffiliateListLiveData(). I leave the local variable names and the null-viewModel branches as they are. Renaming the view model accessors back would touch more callers than these reads, and those names probably already feed other code.

The history read stays typed as LiveData of a PagedList of WalletHistoryBindingModel, and getHistoryPagedList() needs to return that type. The other two are raw LiveData, so they are looser. That WalletViewModel exposes these methods with matching types still needs a look. A test should set each variable through setVariable and check it returns true and updates the typed field. It should check that an unrelated id returns false, and that executePendingBindings with a null view model does not throw.